The chat feed screen is still called "TelleTix" in the UI layer's package, view model, route and navigation callbacks. The name is unclear and does not match what the screen is. Everything tied to this screen should be called "chat feed" consistently, so the navigation code reads plainly and stays easy to maintain.

PreChatRoute takes a navigateToTelleTix callback and passes it as the last argument to PreChatViewModelFactory, together with the shared view model, the pre-chat mode, the navigator and the isAgentRequest flag. That flag is true only in SubmissionReceipt mode. The callback returns the user to the chat feed after pre-chat. The behaviour is fine. The problem is the name, because the rest of the UI module is moving from the telletix package and TelleTixViewModel to chatfeed and ChatFeedViewModel.

This is a pure rename. I only change the parameter name to navigateToChatFeed, and the factory still receives it in the same argument position. The rename has to be made together across the project. NavigationComposables calls PreChatRoute with a named argument, so it must use the new name. FormRoute, AttachmentViewerRoute and ConversationOptionsRoute also take these callbacks, and the navigator's navigateToTelleTix method is renamed too. I still need to check whether PreChatViewModelFactory names its own parameter after TelleTix. A test should confirm that submitting pre-chat still calls the chat-feed navigation with a null entry id.